The vendor "add to wallet" screen in the Android app has several rough edges. If a non-numeric amount is typed, submitting crashes the app instead of showing the usual error. Transaction IDs for the payment gateway are built from a small random range, so two payments can end up with the same ID. The first name sent to the gateway is not the trimmed one. A network failure with no message crashes the screen. The profile is loaded from the customer endpoint instead of the vendor one. All of these should be fixed so vendors can top up reliably.

Today the submit handler only checks that the trimmed amount text is non-empty, then calls toDouble() on it. Input such as "." or "1.2.3" passes that check and throws. I want the validity check and the parse to agree, so I'll test with toDoubleOrNull() != null. That sends any unparsable input down the existing else branch. The parse call after it stays as it is. The same change goes into the customer AddToWalletActivity at both of its submit points.

In bookingOption, the ID is "ASDDF" plus a random number from 1..30000, which can repeat across payments. Adding System.currentTimeMillis() before the random part makes collisions practically impossible while keeping the prefix. I'll do the same in the other payment flows, VenSubscriptionActivity and AssociateDetailActivity, so they behave alike. The code already computes a trimmed firstName, but the intent still passes the raw profile.name. If the gateway hash is probably built from the trimmed value, the two can disagree, so the intent should carry firstName. It is worth confirming against the hash input code.

getProfile currently calls restService.getProfile, which looks like the customer endpoint on a vendor screen. I'll switch it to venGetProfile. That endpoint needs to exist on the rest service interface with the same JsonObject callback signature, so I need to check or add it. In onFailure, t.message!! throws when the throwable has no message. Falling back to "Something went wrong" fixes that here and in the sibling activities.

Tests should cover: a malformed amount shows the error and makes no payment intent; two quick transaction IDs differ; the firstname extra has no leading or trailing spaces; and a failure with a null message shows the fallback toast.